The server result codes 1009 (token error) and 1024 (server maintenance) are written as bare numbers in the free-password screen and in the other screens and observers that handle them. The codes should be named shared values, so their meaning is clear and the senders and handlers cannot drift apart.

In the free-password fragment's handler, msg.arg2 holds the error code. A value of 1024 shows the red, size-18 server-maintenance dialog and then a toast of msg.obj. A value of 1009 opens the login fragment on MainAcitivty and shows the switched-account toast. The same literals appear elsewhere. HttpResultObserver sends 1009 to MainAcitivty and WelcomeActivity, and sends 1024 to MainAcitivty only. UserInfoController sends 1009. MainAcitivty switches on 1009, 1010 and 1024 and passes 1009 into exitLogin, and WelcomeActivity checks both codes. If any one of these sites changes on its own, the rest break without warning.

EventType already holds the bus message ids such as CREAT_WIFI_INIT_FRAGMENT. So I'll add TOKEN_ERROR, SERVER_MAINTENANCE_ERROR and TOKEN_ERROR_USERNULL there, with the same values 1009, 1024 and 1010, rather than start a new constants class. They must be compile-time int constants so they still work as switch case labels. I also have to check that they don't collide with other EventType values. Behaviour must not change. A test should confirm that a 1024 code still shows the dialog and toast, and that a 1009 code still routes to login and keeps the saved auto-login and password preferences.